Compose screen tests under Robolectric sometimes stop recomposing when they run after other tests in the same sandbox. In the add-meter test, the provider chooser then never shows the fetched providers, so the test fails depending on test order. The screen should recompose reliably whatever ran before.

Today the add-meter test fetches providers, checks the request path, then builds a ComponentActivity and shows AddMeterMainScreen in a ComposeView. Compose's AndroidUiDispatcher.Main is created once per sandbox and outlives each test. Robolectric empties the main looper after each test. If an earlier test left work running, the dispatcher's posted run gets dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a run is pending, so it never posts again and the screen never recomposes. Rebuilding the activity does not help, because the dispatcher is shared.

The fix is a shared test helper, restartComposeDispatcher, in the package-level test utilities next to the looper polling helpers. Under the dispatcher's lock, it uses reflection to clear both flags, then dispatches an empty Runnable so a fresh run gets posted. Reflection on private fields is fragile across Compose versions, but I see no public reset. I call it just before the activity is built, here and in the other screen tests that show Compose content: the support chat, price, and the two ValtaNex setup screen tests. In the ValtaNex tests, ShadowChoreographer stays paused, so the call goes after that. The test should pin down that the chooser lists the providers even when another test ran first in the same sandbox.